The game list fragment builds a brand-new Volley request queue every time it initializes networking. That throws away cached responses and spins up extra network threads on each visit. It should share the app's single request queue like the rest of the networking code is meant to.

Right now initVolley in MyGameFragment calls Volley.newRequestQueue(getActivity()). That creates a fresh RequestQueue with its own cache and dispatcher threads each time the fragment sets itself up. Nothing here suggests those queues are ever stopped. Repeated fragment creation therefore probably leaks threads, and each queue starts with a cold response cache. It also ties the queue to the Activity context passed in.

The project already has RequestManager in the network package, which probably holds one application-wide queue. I'll take the queue from RequestManager.getRequestQueue() and drop the Volley import. I still need to confirm that RequestManager is initialized early, probably from the Application, so the call never returns null when the fragment loads. Because the queue becomes shared, any cancelAll or stop call in this fragment needs a look so it doesn't stop other screens' requests. Cancelling by a fragment-specific tag would still be fine. A test should check that two fragment instances get the same queue instance and that the game list request still completes.